The sheet injectors reach the module behind the keyboard visibility helper through a second accessor, getUiModule, which hands back the same presentationModule field as the presentation accessor beside it. There is also a notifications-helper accessor that nothing seems to call. Both should go, so each dependency has a single path through the component. The picture-taking tests have a similar problem: two of them each carry their own copy of the code that draws views into a bitmap and writes a PNG under target/screens. They should share one helper that stacks a screen and its sheets.

Inside AppComponentImpl there are two static accessors for one field. The presentation accessor returns appComponentImpl.presentationModule, and getUiModule returns that same field typed as UiModule. Four sheet injectors call getUiModule to feed KeyboardVisibilityHelperFactory.provideKeyboardVisibilityHelper: AccountBlockedSheet, NoInternetSheet, RequestPayoutSheet, and the injector whose comment says the provide method runs again on every injection. Next to them, getNotificationsHelper wraps appComponentImpl.notificationsHelper(), and I can't find a caller for it anywhere.

The UiModule accessor is a duplicate path. Since getUiModule returns presentationModule as a UiModule, the field's type must already be a UiModule. So I want those four injectors to call the presentation accessor directly and then delete getUiModule. The other choice would be to keep getUiModule and send everything through it instead. I don't like that, because the presentation accessor already exists and other code probably depends on it. Two names for one object is exactly the confusion I'm trying to get rid of. One thing I still need to check is the declared return type of the presentation accessor. If it is declared narrower than the field in a way that doesn't satisfy provideKeyboardVisibilityHelper's parameter, the calls won't compile. I expect it to be fine, but I'll confirm it.

The injection behaviour itself shouldn't move. Each injector still calls provideKeyboardVisibilityHelper freshly with the same module instance, so nothing new is held between sheets, and the comment on that injector stays accurate. The crashlytics, view-model-factory and connectivity injections in these methods stay exactly as they are. For getNotificationsHelper, I have to search the whole project before deleting it. If something does call it, removing it breaks the build, so this step depends on that search coming back empty. Before deleting getUiModule I also need to make sure every one of its callers has been switched over, not only the four sheet injectors I know about.

The test side has the same kind of duplication. SheetScreenshotTest builds a bitmap the size of the activity's decor view, draws the screen and then the dialog's decor view onto it, and writes security-issue-sheet.png. StartTest's screen function does nearly the same for a single decor view. I'll pull this into one shared function in the app's test package. It takes a name and a vararg list of views, treats the first view as the base for the bitmap size, draws every layer in order onto one canvas, makes the parent directory, writes the PNG, and returns the File. Returning the file means the sheet test can keep asserting that png.length() is greater than zero.

The edge cases come from the two copies behaving differently. StartTest clamps width and height with coerceAtLeast(1), because Bitmap.createBitmap rejects a zero dimension and a decor view that hasn't been laid out can report zero. The sheet test didn't clamp. The shared helper should clamp for every caller, which only helps the sheet test. Layers that are bigger than the base view get cropped to the base size, which matches what the sheet test already did. An empty vararg would throw on first(), but every caller passes at least one view. StartTest used to resolve the name against target/screens and now goes through the same path, so the output location doesn't change.

For verification, the sheet screenshot test should still produce a non-empty security-issue-sheet.png, and the StartTest screens should still appear under target/screens with their existing names. On the production side, a sheet test that injects one of the four sheets should confirm the keyboard visibility helper gets set. The build will catch any leftover reference to the removed accessors.